After scanning the locker's QR code, the location identification scanner screen does not move the courier on to the next step. The view model already decides where to go, but the screen ignores that. The flow should continue to parcel identification so the delivery can go on.

Right now LocationIdentificationQrScannerFragment observes only viewModel.events through onEventHandler(). Anything the view model publishes on its navigation stream is never consumed, so a successful scan leaves the courier stuck on the QR screen. The control-letter fragment in the same flow has the same gap. In both I want to observe viewModel.navigation with viewLifecycleOwner and pass each value, cast to NavDirections, to performActionIfAvailable with findNavController(). I prefer that helper to a plain navigate call because it probably skips directions the current destination cannot handle, which guards against a double emission or a stale observer firing after we have left. Scoping the observer to viewLifecycleOwner keeps it from outliving the view.

The cast assumes the stream only carries NavDirections. That is worth checking in the view model. This fragment needs the NavDirections import. findNavController is already imported here, but performActionIfAvailable's import still needs a look. A test should scan a location code and check that the destination becomes parcelIdentificationFragment, with the location data in the delivery args.